The checklist screen's close-after-save signal is named as if it meant "busy" (isBusy, setBusy, a "visibility" collector). In fact it fires when a save finishes and may close the screen. This misleads anyone reading or changing the save flow. The names should say what the signal actually means.

Today ChecklistActivity starts ChecklistDataObserver when started. The observer collects the view model's isBusy flow through a FilteringCollector, so only true values reach ChecklistVisibilityCollector. That collector finishes the activity when the note is an existing empty one, then calls setBusy(false). The setters are UpdateCheckListCoroutine and insertChecklistRunner, and both call setBusy(true) once a save completes. So the flag is really a one-shot "save done" event, not a busy state and not visibility. I am renaming rather than changing behaviour: isBusy becomes saveDone, setBusy becomes setSaveDone, and the observer and collector get names that match.

Every caller has to move together: the view model, both save paths, the observer, the collector, and the import and construction in this activity. The ordering in insertChecklistRunner stays as it is. The flag is raised before loadNoteById, so the screen still sees id 0 when it closes. The reset to false after handling also stays. A test should check that a completed save on an existing empty note still finishes the activity, and that saveDone goes back to false afterwards.